ApplyTicketPresenter, the invoice-request presenter, refers to several framework types through unclear short names and packages: the class annotation `a_2`, the injected fields `e_2 appManager` and `c_2 imageLoader`, and `RxLifecycleUtils` imported from `com.jess.arms.e`. These do not match the packages the jess.arms framework uses elsewhere. The presenter should use the framework's real activity scope, `AppManager`, `ImageLoader` and lifecycle utility, so that it builds and its dependencies are injected.

The presenter is annotated `@a_2` and injects `RxErrorHandler`, `Application`, an `e_2` as `appManager` and a `c_2` as `imageLoader`. It imports these from `com.jess.arms.b.c`, `com.jess.arms.c.e` and `com.jess.arms.d`, and imports `RxLifecycleUtils` from `com.jess.arms.e`. Those paths do not match the framework's `di.scope`, `http.imageloader`, `integration` and `utils` packages. As a result, the scope annotation, the two injected types and the lifecycle helper probably do not resolve, or do not match what the component binds. I could add local aliases under the odd names, but that hides the mismatch. Mapping each name to the real type keeps the class in line with the framework.

The scope needs the most care. Dagger only accepts this presenter in a component that carries the same scope, so it has to become `ActivityScope`. A similar-looking annotation would not do. Both fields are injected by type, so `AppManager` and `ImageLoader` must be bound in the app-level graph, which still needs a look. The sibling presenters reference the same odd names and should be fixed alongside this one. Their `j.a(mRootView)` calls become `RxLifecycleUtils.bindToLifecycle(mRootView)`. In this file the lifecycle calls in the method bodies probably keep their names and only the import moves, but I should check them. A test should confirm that the Dagger graph builds and that the presenter injects into its activity with `appManager` and `imageLoader` not null.